Whoever uses a timed request only gets one generic callback, so they cannot tell that the request ended because its timeout ran out. They need a separate notification just for that case, delivered after the usual failure callback. The public API is also being renamed while we are here: submitting with a timeout becomes `send(timeout)`, and the existing callback setter becomes `setOnFailure`. Callers need to be updated to match.

At the moment `TimeoutRequest` holds a single `callback` (a `ResultCallback<Boolean>`). When the request ends it posts that callback through `callbackHandler`. `submitWithTimeout` stores `timeoutMs` and calls `super.submit()`, but it refuses while `timeoutTask` exists. That task is created lazily and cleared only when it runs. Nothing tells a listener that the timeout itself ended the request. I could reuse the existing callback and have it pass a different Boolean, but callers already rely on its meaning, so that would quietly change their behaviour. Instead I'm adding a separate `timeoutCallback` field with its own setter. Where the request is finished, right after the existing failure post, I post a second runnable on the same `callbackHandler`. Because both go through the same handler in order, the timeout notification always follows the failure callback. It only posts when a handler exists and the timeout callback is set. Inside the runnable it checks for null again, in case the callback was cleared between posting and running. I'm also renaming `submitWithTimeout` to `send` and `setCallback` to `setOnFailure`, and fixing the comment in `getTimeoutTask` to match. Every caller in the project still needs to be found and updated.

Tests should check four things. First, that an expiring timeout delivers the failure callback and then `true` to the timeout callback, in that order. Second, that nothing is posted to the timeout callback when `callbackHandler` is null. Third, that clearing the timeout callback before the posted runnable runs suppresses the call. Fourth, that `send` still returns false while a timeout task is pending.